Infinite scroll in the comment sheet misbehaves. Once the list rests at its end, a change in hasMore or the loading flag never triggers another load, so a short page can leave the sheet stuck. Scrolling to the end should keep loading comments while more exist, and should take the current sheet mode and known comment count into account.

Right now the LaunchedEffect keyed on listState runs a snapshotFlow over the last visible item index, with 0 as the fallback when nothing is laid out. It bumps commentPage when that index is at least comments.size - 1, hasMore is true and nothing is loading. The flow only emits when the index changes. If a load finishes while the user is already at the end, and the new page still fits on screen, the check never runs again and paging stalls. An empty list also always passes, because 0 >= -1. The check also ignores sheetMode and commentCount, so it can probably request pages in a mode where that makes no sense, or after every comment is already loaded.

I'll move this logic into a shared collectVideoFlowCoroutine and pass it listState, comments, loadingState, hasMore, sheetMode, commentPage and commentCount. It can then observe all of them instead of only the index, and the composable stays small. That helper still needs to be written or checked elsewhere. Tests should pin down four things. Resting at the end after a load completes with hasMore still true fetches the next page. No page bump happens while loading. The empty list case is handled on purpose. Nothing fetches once the loaded count reaches commentCount.